The generated view-binding classes for our popups (EditPopup, TimedPopup, UpdatePopup, CreateSonglistPopup, ToGpPopup and others) look up and cast their views through a helper that lives in the ads package. View binding has nothing to do with ads, yet every popup's bindings now depend on that module for a basic task. The binding library already has its own lookup and cast helpers. The bindings should rely on those instead, so binding works the same no matter how the ads code changes. Views, click routing, ids and failure descriptions must stay exactly as they are.

Each binding constructor does the same few things. It calls ViewFinder.findRequiredViewAsType for views that are only fields. It calls ViewFinder.findRequiredView and then ViewFinder.castView for views that are both a field and a click target. It calls plain findRequiredView for click-only views such as ez and oz in EditPopup. Every call passes the source view (or, for castView, the view already found), an id and a description string such as "field 'mDeleteGroup' and method 'clickView'", plus the expected class where there is one. ViewFinder is imported from com.solvatec.ads, next to DebouncedClickListener.

The issue is where these calls point, not what they do. The butterknife.internal.Utils class that ButterKnife's generated code normally uses has findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, and class. So switching to it is a change of receiver only. Each argument stays as it is. The description strings, the ids and the target classes (TextView, FrameLayout, EditText, ImageView, LinearLayout, XingView) all carry over unchanged. Utils uses those descriptions to build its error messages, so a missing or mistyped view still names the field and method involved.

I could move ViewFinder into the app's own package, or leave it and only document the dependency. Both keep a second copy of code that ButterKnife already ships. The Unbinder interface already comes from butterknife, so using its Utils keeps each binding class within a single library for everything except click debouncing. I am leaving DebouncedClickListener alone. It is a behaviour choice (single-click filtering into clickView), not a lookup helper, and moving it is a separate decision. The import of com.solvatec.ads therefore stays for that class.

Some edge cases need care. EditPopup's ll_download and UpdatePopup's iv_close ids come from com.ironsource.sdk.mediation.R, not from the app's R. The new helpers take a plain int id, so these calls are no different. The layout still has to contain a view with that id, as the comments already say. ToGpPopup binds mStarView with no click handler, and clickView depends on it being set. Its lookup order stays the same, so that still holds. How a failed cast or a missing view is reported may differ slightly between ViewFinder and Utils, probably in the exception type or the message wording. I need to check what ViewFinder throws now and whether any caller catches it by type.

The same swap has to happen in every *_ViewBinding class that imports ViewFinder, not only EditPopup. That includes TimedPopup, UpdatePopup, CreateSonglistPopup and ToGpPopup, and any others a project-wide search finds. After that I'll search for other users of ViewFinder. If none remain, it can probably be deleted later. I won't assume that until the search confirms it. The build also needs the butterknife artifact that provides butterknife.internal on the compile classpath. It is probably already there because of Unbinder, but I'll check.

A test should inflate each popup's layout and construct its binding. It should assert that every field is non-null and of the expected type. It should check that a click on each bound view, including the ez and oz click-only views and the ironsource-id views, reaches clickView. It should also cover a layout missing a required view and check that the exception names the field or method from the description string. Finally, it should confirm that unbind clears the listeners so the popup is no longer reachable from the views.